When the app is marked suspended, the splash screen opens the redirect link and finishes, but startup keeps going anyway: the catalogue is still parsed, ads may load and the main screen can appear. A suspended app should stop right after sending the user to the link.

In RemoteConfigCompleteListener, the suspended branch starts the ACTION_VIEW intent for the developer URL and calls activity.finish(). Then execution falls through into parsing data_apps and the rest of startup. finish() only marks the activity as finishing; it does not leave the method. The existing test, suspendedAppOpensTheLinkAndFinishes, only checks that the intent fired and that the splash is finishing, so this leak is never caught. The fix is a plain return after finish(). That is simpler than guarding the later parsing with an isFinishing check. I also want the SplashCounterTask cap to hold progress at 50 rather than letting it reach 51 before pulling it back.

The test should clear MainActivity.nativeAdSlots first, because it is shared static state. It should then run the driver for a while past the redirect and assert three things: exactly one outside intent, no native ad slots filled, and an empty activity stack, meaning no main screen was started.